The nearest-sample search in the 3D grid is wrong for larger search radii: the block it scans is not centred on the sample's bin once the radius goes past 2. A full search also stops early at the first shell instead of continuing. Both should give correct nearest distances.

The search scans a cube of side l around the sample's bin, with offsets i - r for i from 0 to l-1. The side is computed as 2^r + 1. That happens to give 3 and 5 for r = 1 and r = 2, as the comment says. For r = 3 it gives 9, so the offsets run from -3 to +5, which is lopsided and over-wide. For r = 0 it gives 2 instead of 1. The side has to be 2r + 1 so the offsets run symmetrically from -r to +r.

Separately, when the shell yields nothing shorter than the own-bin distance, the code returns immediately. That is fine for the quick search. When fullsearch is set, though, we must keep looking past this shell. So in that case I keep the distance by setting mindist = dist and fall through to the further search. Tests should check that r = 3 covers exactly a 7x7x7 block centred on the bin, and that a full search finds a closer sample lying beyond the first shell.